The security-code dialog lets the keypad keep adding digits past six. Each change that leaves six or more characters fires the code-complete callback again, so a seventh digit, or deleting from seven back to six, triggers another completion. The field should stop at six digits, so completion fires once per finished code. The log line should stop printing the entered code.

Today `onDigitClick` appends the tapped key's text whenever it is non-empty, with no limit on length. The text watcher's `onTextChanged` calls `listener.onCodeComplete` whenever `text.length() >= 6`. Any extra digit, or a delete that still leaves six or more characters, repeats the callback. The existing comment already admits this. The log in `onTextChanged` also writes the full text of the field.

I'm putting the cap at the input source. `onDigitClick` now appends only when `getInputText().length() < 6`. Keypad input then can't go past six, and the existing `>= 6` check in the watcher fires once each time the code is completed. I'll keep that check as it is. Other ways of setting the text probably still need a look, because only the keypad path is capped. The log line will print `text.length()` instead of the text. The comments need updating to match. A test should check that a seventh tap leaves the field at six characters and that `onCodeComplete` fires once. After a delete and a retype, it should fire once more.